The user rows in the search results don't hold together. Each row's view still expects the old follow controller, while the row builder now creates a different per-row controller that handles follow taps and profile navigation. Rows should build and behave correctly when following users or opening profiles from search.

UserFollowView is the ComponentView that binds a row's root View to its controller and to SearchUserItemHolder.SearchUserItemComponent. It is still typed on UserFollowController. SearchUserItemHolder.create now constructs a SearchUserItemController and passes it to UserFollowView. SearchUserItemComponent is a ControllerConsumer of SearchUserItemController, and that controller declares UserFollowView as its view type in ObservableItemController. So the controller type parameter in UserFollowView no longer matches what the builder and component provide, and the row won't compile.

My fix is to change the constructor parameter, the ComponentView generic argument and the class doc comment to SearchUserItemController. I'm keeping the view's name, because UserFollowRouter.createLinker and SearchUserItemHolder's ViewBuilder both return UserFollowView. Renaming it would spread the change further. Anything else still referencing UserFollowController probably needs a look. A test should build a row through SearchUserItemHolder.create and check that a follow click emits a FollowUserEvent with the row's position and user, and that an item click routes to that user's profile.